AppSetApiClient depends on an availability type and a method whose names, `iIu4e28LLL1_2` and `I丨iL`, say nothing about what they do. That makes the Play Services availability check hard to read and hard to review. It should use the meaningful availability class and method names, and its behaviour should not change.

Right now AppSetApiClient keeps a `com.google.android.gms.common.iIu4e28LLL1_2` in its `availability` field and takes one through its constructor. In `getAppSetId` it calls `I丨iL(this.context, 212800000)` and goes down the TaskApiCall path only when the result is 0. Both names are unclear. From how it is used, the type is the light Play Services availability helper and the call is the "is Google Play Services available" check with a minimum version. So I'm renaming the references to `GoogleApiAvailabilityLight` and `isGooglePlayServicesAvailable`. I'm not adding a wrapper or an alias, because a plain rename keeps the call, its arguments and the `== 0` comparison exactly as they are.

This can't be done in one file alone. AppSetIdProvider builds the client through the static accessor `l丨Li1LL()`, and that has to become `getInstance()`. The class itself has to be renamed wherever it is declared. Other unclear utilities, such as the platform-version helper, are getting the same treatment in other places. I still need to check that no other caller still uses the old names. A test should confirm that `getAppSetId` still takes the API path when availability reports 0 and falls through otherwise, and that it passes the same version threshold.